The settings dialogs' submit handlers for saving the parental PIN and deleting the account live as numbered branches inside a shared multi-purpose lambda class, next to unrelated list-building code. That makes them hard to find, read and test one at a time. Each should become its own small, clearly named handler that behaves exactly as now. Behaviour includes scheduling the work, closing the dialog, and showing the PIN confirmation. Later edits to one dialog should not risk touching the others.

Today `ParentalScreenLambda.invoke` switches on a kind number. Branch 8 takes the entered PIN, launches `ClearAfterDelay` on the `LiveTvViewModel`'s scope, sets the dialog `MutableState` to `DialogType.None`, and shows "Parental PIN saved" through the `SnackbarController`. Branch 9 takes the password and wraps the `onDeleted` `Function0` in a `CallbackAction` of kind 4. It launches `DeleteAccountAction` with the view model, callback and password, then closes the dialog. Both rely on the generic `primary`/`secondary`/`tertiary` fields, so what each slot holds is only clear from the casts.

I'm giving each branch its own `Function1` class in the settings package with constructor parameters named for their role: model, snackbar or onDeleted, and dialog state. The bodies stay the same, including the checkNotNullParameter names "it" and "pw" and the order of launch, close and snackbar. For deletion I'll wrap the callback in a dedicated callback class rather than `CallbackAction` kind 4. That class has to call `onDeleted` the way kind 4 does now, which still needs checking. The same extraction is going on in `MultiActionLambda` and `ActionDispatcher`, so I'll follow that pattern and leave a comment where each case used to be.

Every call site that builds `ParentalScreenLambda` with kind 8 or 9 has to switch to the new classes with arguments in the right order. Otherwise those kinds fall through the switch and the dialog does nothing. Tests should check three things. The dialog state becomes `None` right after submit, before the coroutine finishes. The PIN snackbar text is unchanged. The delete callback runs only through the account-deletion path.